The TupleCollectionExpression subclasses name the same two parameters of evaluateToTuples and count differently: ec and c, ec and vars, evalCtx and inputBufferMap. The names say little about the values. They should use one consistent, descriptive pair so the classes read alike and are easier to maintain.

In ProjectionSource, evaluateToTuples takes a Transaction called ec and a Map called c. It fetches the relation through ec.fetch(relation, kind) and passes both arguments on to RelationalOperator2.projectTuples. count takes ec as well and returns 0. The sibling classes do the same job with other names: TableDeeSource and the packing expression use ec with c or vars, and TcloseRightJoin and TcloseAlternateJoin use evalCtx and inputBufferMap. I am settling on transaction and valueMap everywhere. The type is Transaction, and the map carries the values the expression is evaluated against.

This is only a rename of local parameters. Signatures, call order and return values stay the same, so callers are unaffected. I also need to update comments that mention the old names, such as the TableDeeSource javadoc that says ec and c are not read. No new test is needed beyond the existing suite still compiling and passing unchanged.